The Robolectric tests for the native modules (the VGS module test and the DyScan test) each build their own React host and run under a plain Application configured in the test annotation, not the app's real one. So they exercise a setup that differs from what ships: a different application class, a separately assembled package list, and in one case a bare Activity. The tests should run against the real application and its own React host, so that they cover what ships.

Right now BiltVgsModuleTest forces a plain Application through @Config(application = Application::class). It then builds a host by calling ExpoReactHostFactory.getDefaultReactHost with PackageList(app).packages. RNDyScanTest does the same kind of thing with ReactHost(app, PackageList(app).packages) and a bare Activity, on which it calls setCurrentActivity by hand. That means two hand-built hosts, and either can drift from the app's real host, for example in which Expo modules are present or how the host is set up. The fix is to drop the @Config override. Robolectric should then probably fall back to the manifest's application class, MainApplication. Each test can then take MainApplication's reactHost. I choose this over keeping the factory call with better arguments, because reusing the app's own host is the only way to be sure it matches production.

Edge cases: the cast of RuntimeEnvironment.getApplication() to MainApplication only works if the manifest the tests use names that class, which needs a check. MainApplication's onCreate now runs under Robolectric, and any native or SDK setup it does has to survive in the JVM. The host may be shared across tests rather than rebuilt each time, so VgsShowManager.resetShow and VgsGiftCardShowManager.reset still matter. In the DyScan test I switch to MainActivity and drop the manual setCurrentActivity call, which relies on the host tracking the activity itself. That needs checking. The existing assertions should pass unchanged against the real host.